The diff callbacks for the alarm and sleep-sound lists are built on project-local helpers: a homemade item-callback base class and an app-level KotlinIntrinsics wrapper. Other classes refer to the same wrapper under several different package paths. The lists should instead use the standard RecyclerView item-callback contract and the Kotlin runtime's own null-tolerant equality helper. That way the adapters get a real DiffUtil callback and every model class shares one equality path. How each item kind is compared must not change.

DiffCallbacks currently extends app.base.ItemCallback and compares fields through app.util.KotlinIntrinsics.areEqual. Other model classes such as ChildItem, RingtoneEntity, DismissMode and SleepSoundEntity import a KotlinIntrinsics from yet another package (intrinsics), and ViewDragCallback imports one from runtime. So the same helper exists under several names, and the callback base is not the AndroidX type. A list adapter expecting DiffUtil.ItemCallback probably cannot take this class directly. The fix I want is to extend androidx.recyclerview.widget.DiffUtil.ItemCallback and call kotlin.jvm.internal.Intrinsics.areEqual. That replaces the local copies instead of adding yet another adapter layer.

The comparison logic itself stays as it is. News items still compare headlines with areEqual. Option items still compare labels only when both are non-null and otherwise fall back to areEqual on the values. Group items still use items.equals. Sleep sounds compare titles. The default branch still calls url.equals on the old LinkItem and throws a NullPointerException when that url is null, as the comment notes; I am leaving that alone. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is the behaviour the existing comments assume. I still need to confirm the local helper really had those semantics. The method signatures must also match the AndroidX abstract methods, areItemsTheSame and areContentsTheSame, so I need to check which overrides this class provides.

Alongside this, the other files that use the local helpers move to the same Intrinsics class, including checkNotNullParameter. Where the old code used checkNotNullValue, it becomes checkNotNullExpressionValue. After that, the local wrapper classes can probably be deleted once nothing references them.

A test should pin down the following for each kind:
- A null label next to a set label falls back to comparing values.
- Two null headlines compare equal.
- An instance of this class is accepted where a DiffUtil.ItemCallback is required.